Several lines in the account service and login manager carry trailing "mended:" remarks that narrate past corrections rather than explain the code. They clutter the sources and will go stale. Remove them without changing any behaviour of login, account-id lookup, or the push-service start.

In AccountServiceImpl, login simply hands its LoginCallback2 to LoginManager.getInstance().login. getAccountId returns the stored UserInfo's accountId when both the user info and the id are non-null, and otherwise falls back to activatedAccountId. Each of these lines ends with a "mended:" comment restating a past adjustment. The same happens in LoginManager on the TaskRunner.execute(pushService::start) call and on both callback.onFailed calls in login's error paths. These notes describe history, not intent, and belong in version control rather than in the source.

I could turn some of them into Javadoc, for example the fallback in getAccountId. But the ternary already reads clearly, so I am dropping them outright and leaving every expression untouched. Other files may carry the same marker, so I still need to search the project for them. Nothing functional changes, so existing tests should pass as they are. A check worth keeping is that getAccountId returns activatedAccountId when the user info or its accountId is null. Another is that a login error reaches onFailed.